When the application frame's default close operation is EXIT_ON_CLOSE and the JVM is already shutting down, the shutdown thread still calls System.exit(0) during its exit sequence. Calling exit from inside a running shutdown hook can block or hang the JVM. The exit should be skipped when shutdown is already underway.

Right now the Shutdown thread only calls removeShutdownHook(this) when the frame's default close operation is not JFrame.EXIT_ON_CLOSE. An IllegalStateException from that call is only logged. Afterwards, whenever IMPLICIT_EXIT is false, it calls System.exit(0). In the EXIT_ON_CLOSE case the JVM is probably already exiting and this thread is running as a hook. Calling System.exit from a hook waits on the shutdown that is already in progress, so it can deadlock. Nothing in that branch tells the code whether the JVM is already shutting down.

I want to detect that state. Runtime.removeShutdownHook throws IllegalStateException once shutdown has begun. So in the EXIT_ON_CLOSE branch I call it with a fresh, unregistered Thread. It does nothing normally and throws during shutdown. I catch that exception, set a local hookRunning flag, and skip System.exit when the flag is set. I don't remove this thread itself in that branch, because it should stay registered there. The existing catch already handles the exception, so only the flag and the exit guard change. The flag also gets set when removeShutdownHook(this) throws in the other branch, which is the right outcome there too. A test should check two things: System.exit is not called while the JVM is in shutdown, and it is still called on a normal exit when IMPLICIT_EXIT is false.